The report GUI builds each report's player-head icon from the raw numeric item ID 397. Numeric item IDs are deprecated in the Bukkit API, so this constructor is fragile and hard to read. The head should be built from a named material, and it should look the same as before.

In createReport I build the report icon with new ItemStack(397, 1, (short) 3). The comment next to it explains that 397 with data 3 means a player head, and the code then casts the item meta to SkullMeta and sets the display name and lore. The int-ID constructor is deprecated and only reads correctly if you know the ID table. Material.SKULL_ITEM with the same amount of 1 and the same data value of 3 names the same item in the API this file targets. That keeps the head type and the SkullMeta cast as they are, so I only need to import org.bukkit.Material and update the comment.

I'm keeping the short data argument rather than switching to a newer flattened material name, because the data value is what selects the player-head variant here. Other places in the plugin that create items from numeric IDs probably deserve the same treatment and still need a look. A test should check that the created item is a SKULL_ITEM with durability 3 and that its meta casts to SkullMeta.